SplashActivity decides whether to auto-login with WeChat or with phone and password by checking stored values through a string helper that differs from file to file across the app. The app should use one standard string-emptiness utility everywhere, so that these checks behave the same and keep compiling.

SplashActivity imports StringUtils2 from a package local to one module. It uses isNotEmpty on the stored openid and on the phone and password. If these are present it calls wxLogin or passwordLogin. If not, it posts message 1001 after 1000 ms. Other classes import a class with the same name from other packages: CommonEditView and LoginActivity share one, while AnswerActivity and VideoAdapter each use a different one. That scattering is the problem. I will point every one of them at Apache Commons Lang3's StringUtils, which the sibling files are switching to as well, and not try to unify the homemade helpers.

The lang3 isNotEmpty returns false for null and for "". So an openid that is missing or empty still falls through to the delayed message. Whitespace-only values count as non-empty, the same as isEmpty/isNotEmpty semantics usually are. I should still check that the old helper did not trim. The build needs the lang3 dependency. A test should pin down which branch runs for null, empty and non-empty openid, and for phone/password.